The red-packet grab screen (RobRedPacketActivity) loads all of its pages over plain HTTP. That covers the main grab page, the grab page for a specific activity, the ranking list and the red-packet record. The rest of the app's server addresses are moving to HTTPS. This screen's pages should move with them so every page it opens is fetched over HTTPS, while paths and query parameters stay unchanged.

RobRedPacketActivity builds its web addresses from four format strings. URL takes userid and city. ROB_RED_PACKET_URL adds type=1, esid and eid. RANKING_LIST_URL and RECORD_URL take only userid. All four use the http scheme, so the WebView fetches these pages unencrypted. The fix is to change the scheme in each constant to https and leave the host, path and %s placeholders as they are. That way the String.format calls and their argument order keep working unchanged. The same scheme change is going into the other activities, the Api host and the direct HttpUtil.postJSON calls. This screen's constants therefore get the same small edit rather than a new shared base or a configurable scheme.

Links the page hands back through the JavaScript interface, such as the share URL passed to shareStore, come from the server. Those I leave alone. The HomeJobsTest assertions on getLastLoadedUrl for the rpindexNew page and the index page with type=1, esid and eid need to expect https with the same query strings. Those tests should pin the exact full address. I still need to check whether the ranking and record buttons have tests that assert their addresses.